The feedback group screens still depend on the old feature-module invalidation interface for their periodic refresh. We want the group-list invalidation to run through the shared feedbacks loading use case from the feedback5 module instead, so that every transformer triggering a feedback reload uses the same entry point. The periodic refresh on start and its cancellation on stop should keep working as they do today.

InvalidateFeedbackGroupsTransformer gets a Provider<InvalidateFeedbackGroups> and, on StartObservation, builds a flow that invokes it as a function, swallows errors with catch, and repeats it through periodicFlow using the interval from ObserveListUpdateInterval. StopObservation maps to an empty flow, so transformLatest cancels the running timer. To move to feedback5.LoadFeedbacksUseCase, I change the provider type and call loadFeedbacks() explicitly, because that use case probably is not invokable the way the old interface was. I keep the constructor parameter name invalidateFeedbackGroupsProvider so the DI wiring and callers need less churn. The same type swap is going into FeedbackCommandTransformer, and ObserveFeedbackGroupsTransformer moves to FeedbackGroupFlowSource.

The when branch for StopObservation becomes an else, because the command type may no longer let the when be exhaustive after the import shuffle. That also means any other command reaching this point stops the timer, so I need to check what the upstream filtering lets through. The DI module that binds the old interface still needs a look. A test should confirm that StartObservation calls loadFeedbacks repeatedly at the configured interval, that a thrown error does not end the refresh, and that StopObservation cancels it.